The image row's binding is checked only for inflating and mapping. Nothing confirms that a label set on the binding ends up in the row's title text once pending bindings run. A silently dropped label would leave rows untitled, so this data flow should be pinned down.

The tests in this class probably loop over layouts and wrap failures in an AssertionError carrying the layout name. That proves a binding can be built, not that its variables reach any view. I want one focused case on folder_imagelist_layout. I map its 4 views with PageImageBinding.sViewsWithIds and build the binding by hand, so the test fixes the slot order: root ConstraintLayout at 0, title TextView at 1, a plain View at 2, ImageView at 3. The constructor takes them in its own order.

Then I call setLabel("Holidays") and executePendingBindings, since bindings are deferred and the text would be unchanged without the flush. The assertion reads titleTextView's text. I still need to check that setLabel marks the binding dirty and that executeBindings writes the label to that field. If either is missing, the binding class has to change as well.